Null checks across the app go through several separate Preconditions helpers that live in different packages (checks, util, s6). This is inconsistent and duplicates what the Kotlin runtime already provides. All of these null checks should go through one shared standard helper instead.

In NavigationEventReducerFactory, invoke casts its two arguments to Scope and ParametersHolder. It then calls Preconditions.checkNotNull from the checks package on each one, with the messages "$this$navigationEventReducer" and "it", and returns a new NavigationEventReducer. The other files do the same thing through Preconditions classes in checks, util and s6. Keeping several copies of the same helper is the real problem. The plan is to point every call site at kotlin.jvm.internal.Intrinsics, which has methods with the same names: checkNotNull here, and checkNotNullParameter in the reducers that already use it. That way only the import and the class qualifier change. Statically imported uses, as in the wallet files, only need the import changed.

The messages and the order of the checks stay exactly as they are. The thing to confirm is that Intrinsics.checkNotNull(Object, String) fails on null the way the old helper did, because the exception type or message format may differ. A test should call invoke with a null scope and with a null params and check that both are rejected. It should also check that valid arguments still return a NavigationEventReducer. Once nothing references the old Preconditions classes, they probably need a look to see whether they can be deleted.